Several names in the home screen and nearby code say the wrong thing, which makes it hard to follow. The helper that reads the newest call time from the call log is called WidgetUpdater, though it updates no widget. The window decor view is stored as a "mask" view. The long passed to the liveness callback is called lastUpTime rather than a call time. Some intent variables are named after the wrong screens, and a report count is called a "mark status". I want names that match what each thing is and does, with no change in behaviour.

In HomeActivity, the liveness check calls WidgetUpdater.queryLatestCallTime. The callback's long parameter is named lastUpTime. If that value is not zero, I compare it with AppSettings.getSavedCallLogTime. When the saved time is non-zero and different, I mark the service not alive, log "not_alive" and restart the monitor. The helper's own doc comment says it reads the newest call time from the call log off the main thread. Nothing in that description is about widgets, and the parameter is a call time, not an uptime. So the class name and the parameter name both mislead anyone reading the check.

I'll rename the class to LatestCallTimeReader and the parameter to latestCallTime. Renaming the class means moving its file. Every caller has to update its import and call site. MyService.saveNewestCallTime is one of them. Other callers probably exist and need a project-wide search before I'm done. Keeping WidgetUpdater around as a deprecated alias would only let the wrong name survive, so a clean rename is better.

The field maskView is assigned getWindow().getDecorView(). The comment already says it is only the token view for popupWindow.showAtLocation. It masks nothing, so decorView is the honest name, and both showAtLocation calls change with it. The gravity and offset arguments stay untouched: Gravity.START or END with TOP, x of 5, and 14 dp plus 25 px.

In onClick the intent variables are crossed up. block_setting_intent opens MyBlockListActivity, block_intent opens BlockSettingActivity, and block_call_intent opens NoDisturbActivity. I'll name them blockListIntent, blockSettingIntent and noDisturbIntent so each matches its target activity, and use camelCase as the rest of the class does. In the rating dialog check, numberMarkStatus holds AppSettings.getReportCount. I'll call it reportCount. The condition remains the same: the current time past the rating time, a count of at least 1, and overlay permission.

The same kind of fix belongs in AddCustomNumActivity. There, warningView is the FrameLayout found by R.id.add_num_button, and its own comment calls it the add button. I'll rename it addButton everywhere it is shown, hidden or given a click listener. The visibility logic stays exactly as it is.

None of this should change behaviour. All the renames are local or private, apart from the class move. There is no public API or reflection by name here that I know of, but I should still check for string references such as proguard rules or logging tags that mention WidgetUpdater. The test that matters is that everything compiles and behaves as before. queryLatestCallTime should still return 0 when there is no call or no access, and the liveness check should still restart the monitor only when a non-zero saved time differs from the newest call time.